The parallel sync operation now lives outside `SyncRunner`, as an extension in the same module. It cannot reach the runner's helpers for starting a lazy single operation and for joining failure messages. It should be able to use them without the helpers becoming part of the public API, so that parallel syncs keep running each step and reporting every failure.

Today `singleOperation` and the `joinFailures` extension are private to `SyncRunner`. `singleOperation` wraps a step in a lazily started `scope.async` guarded by `safeExecute`. `joinFailures` keeps only the `SyncResult.Failed` entries and joins their `toString` with newlines, giving an empty string when none failed. `SyncRunner.parallelOperation` sits in a separate file and calls both, so private visibility blocks it. I could move `parallelOperation` back into the class or make the helpers public. I prefer `internal`, which lets the module-level extension use them while keeping them out of the public surface. The caller must also change: `joinFailures` is a member extension on `List<SyncResult>`, so it has to be called as `syncResults.joinFailures()` with the runner as the implicit receiver, not as `joinFailures(syncResults)`.

Behaviour should stay the same. A test should pin that a mix of successful and failing runnables yields the failures joined one per line. It should also check that when every runnable is null, filtering leaves an empty list, so `all` is true and the result is `SyncResult.Success`.